Reading the two composition-local values in the language picker branch currently needs explicit casts to LanguageState and Language. The lookups should give correctly typed values without casting, so the code is clearer and a type mismatch shows up when compiling rather than at runtime.

Right now the branch calls composer12.consume on AppShellKt.LocalLanguageState and on Translations.LocalTranslations, then casts each result to LanguageState and Language. The casts are needed because the consume calls, as things stand, do not hand back those types directly. Probably the locals or the consume signature are declared without a precise type parameter. That means the compiler does not check that each local really provides the expected type, so a mismatch would surface as a cast failure when this branch recomposes.

I want the locals typed precisely so that consume returns LanguageState and Language, and then drop both casts here. Adding more casts or runtime checks would keep the gap open, so that is not the fix. The typing change itself lives in other files, where the local declarations and possibly consume are defined, and I still need to look at what those declare. Nothing else here changes: the start of the replace group and the comments about recomposition stay as they are. A test should confirm the picker still gets the provided state and language, and still recomposes when either provided value changes.